In DeckAndRulesTest, the application Context is fetched again on every pass of the loop over the two card lists, even though it never changes. Fetch it once before the loop so the test reads more clearly. The test should check exactly the same things as before.

Right now the deck test builds two lists: the current GenerateDeck deck and an older copy built by mapping each card into a new Card. It then loops over both. Inside that loop it calls RuntimeEnvironment.getApplication() to get a Context named app. Each pass gets the same application object, so the call belongs outside the loop. It does not depend on the list being checked, and in the loop it looks as if each list needed its own context.

I'll move the declaration of app to just before the for-loop. The body of the loop stays as it is, and app is still in scope wherever the inner checks use it. I won't pull the assertions into a helper method or split the test into two tests. This is only a tidy-up, and nothing else in the file has to change. The test's behaviour should not change: both lists must still have 52 cards, with IDs running from 1 in order and the same suit and resource checks.